View lookups across the app go through a project-local helper class, BK, instead of the ButterKnife library that is already a dependency. Activities, adapters and HeaderView should use ButterKnife directly, so there is one way to find views and the redundant in-house helper can be dropped.

In this report assay list activity, onCreate fetches the top tip layout, the name view and the medicard view through BK.findById(this, id), which comes from the import of zj.health.patient.BK. The same pattern shows up in the examination list, help, main and register note activities, the web client and health category screens, and in HeaderView and several adapter ViewHolders. ButterKnife.findById takes the same (Activity or View, id) arguments and probably does the same generic cast, so the assignments to RelativeLayout and TextView fields should still compile unchanged. I swap the BK import for butterknife.ButterKnife and rename the calls. Nothing else in the lookup logic moves.

I keep this as a straight rename rather than converting to @InjectView fields. Injection would mean reworking each onCreate and each ViewHolder, and that is a bigger change than this task needs. Every BK caller across the modules has to change together before BK can be deleted. A full build of all modules is the check, along with a quick run of each screen to confirm its views still resolve.